Two tests in HuangliActivityTest, explanationsScreenShowsTheTabAsked and explanationsScreenShowsTheAdSlot, each copy the same four-step setup to open the explanations screen for 2024-02-10. Only the tab index differs. When that setup changes, both copies have to be edited, and they could drift apart. I want the tests to open the screen one shared way, with the tab as the only thing that varies, and each test to keep asserting exactly what it does today.

Right now both tests do the same thing. They call AlmanacRouter.openTabCardDetail with app, false, the millis of day(2024, 2, 10), and a tab index (2 in one test, 0 in the other). They pull the resulting intent with shadowOf(app).getNextStartedActivity(), build and set up a TabCardDetailActivity from it through Robolectric, and call idle(). The tab index is the only difference, so this is plain duplication. A third test of this screen would likely copy it again.

I'll move the sequence into one private helper in the test class that takes the tab and returns the ready activity. The date and the false flag stay fixed inside it, because both callers use the same values. Turning them into parameters now would be speculative. A JUnit @Before can't take the per-test tab index, and it would also run for tests that never touch this screen, so a helper method fits better. The order matters and has to be kept: route first, then take the started intent, then setup, then idle. The assertions read the pager and the fragments' views, and those must exist when the helper returns. After the change, the tab test should still see the ViewPager's current item equal 2. The ad test should still find the ad view VISIBLE in every fragment. No other file needs to change.